After some rolls the CPU plans to lock the same die more than once. For example, three freshly rolled 5s next to three already-locked 2s get their lock actions queued twice. Each die should be locked exactly once so the CPU's turn plays out correctly.

A queued LOCK_DICE action does not change the model until it runs, so a die stays ROLLABLE while it sits in the queue. In AITask, the sets loop queues a claimed set first. The follow-up pass over setsClaimed then locks "further dice of that value", and it picks the same dice again because they still look ROLLABLE. The 1/5 pass, which runs when rolled[1] + rolled[5] == rollableDice, has the same problem for 1s and 5s that are already queued. Checking the queue directly would work, but the counts in rolled already track how many dice of each value are still unassigned. Adding rolled[value] > 0 to both conditions keeps the fix local. This probably relies on rolled being decremented as each die is queued, which I still need to confirm.

The tests should pin the exact plan in two cases. The first is three locked 2s plus three rolled 5s. The second is three marked 5s plus a rolled 5, 5, 1. Both should expect LOCK_DICE 4, 5 and 6 once each, followed by EVALUATE_SCORE 0.